Claiming a free single course can currently be done again after it is already owned, which probably adds the same course to My Courses more than once. A single course still opens with its claim button visible when it is owned, so repeated claims are easy. What is wanted is that the first claim confirms with "Course claimed", any further claim of the same course is refused with "You already own this course", and My Courses lists each owned course only once. Duplicate entries clutter the list and misrepresent what the user owns.

The existing test covers the bundle flow. It opens CourseDetailsActivity for course 4, claims it, and checks that reopening passes HIDE_BUY_BTN so the buy button is GONE. Single courses go through a different path. Tapping a card in the catalogue opens SubjectDetailsActivity, whose buyBtn shows an AlertDialog, and confirming records the claim. Nothing there appears to check whether the user already owns the course before writing it. That is probably where duplicates come from, since the single-course screen does not hide its button the way the bundle screen does.

I prefer to refuse the second claim where it is written, instead of hiding the button on SubjectDetailsActivity like the bundle path does. The requirement is that a single course still opens with its claim button when owned. Hiding the button would also leave the write path free to duplicate whenever it is reached some other way. So the confirm action has to look up the user's existing courses, write only when the course is absent, and toast "Course claimed" or "You already own this course". The lookup is asynchronous, so the toast must fire after it resolves. The write should not race a second tap either. The backend logic behind this still needs a look.

The test should claim the same catalogue card twice from fresh SubjectDetailsActivity instances. It resets ShadowToast before each confirm so it reads the right message, and it checks the two toasts in order. Then it opens PurchaseCourseActivity and waits for myCourseRecycler to reach at least two items. It asserts exactly two: the bundle claimed earlier plus one single course, with no duplicate. I am also renaming the test to say the course is added once.